The status-swiping screen in TopShayari is hard to follow because a few fields have names that say nothing, or the wrong thing, about what they hold. The RecyclerView of statuses is called `l1`, and the captured item background is called `v1`. The saved image's file name, which also becomes the download notification's title, is called `csvfinename`, though no CSV is involved. I want these fields renamed so each name says what it holds. The screen must behave exactly as it does now. This matters because the save-after-ad flow depends on these fields, and the misleading names invite mistakes when someone next edits it.

Right now the activity keeps three fields with poor names. `l1` is the RecyclerView. It is looked up from `R.id.p1_l1`, given a one-span horizontal GridLayoutManager, attached to a PagerSnapHelper, and given the adapter and the scroll listener. `v1` holds the `p1_background` view from the last item click. It is captured in `onItemClick` so that `takeScreenshot` can use it either right away or later, when the interstitial ad is dismissed. `csvfinename` is written inside `Saveimageintostorage` as the tag plus `System.currentTimeMillis()` plus ".jpeg". Both notification builders then read it back as the content title.

None of this is broken. The problem is legibility. `csvfinename` is actively misleading, because the file is a JPEG. `l1` and `v1` force a reader to trace back to the assignment to learn what they are. The ordering dependency, where the save must run before the notification title is read, already lives in a comment that names the field. A clear field name makes that comment easier to trust.

I am choosing a pure rename over anything structural. The code does hint at cleaner designs. `Saveimageintostorage` could return the file name along with the Uri, or the background view could be passed to the ad listener instead of being stashed in a field. Either would change control flow, and the ad-dismiss path depends on `v1` being set before the ad shows. I don't want to touch that timing in the same change. So the new names are `recyclerViewstatus` for the list, `backgroundView` for the captured view, and `imagefilename` for the saved file name. Types, initialisation order and every read and write stay the same.

What else has to change: every reference in the file moves with the rename. That covers `findViewById`, `setLayoutManager`, `setHasFixedSize`, `attachToRecyclerView`, `setAdapter` and `addOnScrollListener`. It also covers the `findViewHolderForAdapterPosition` call in the click handler and the `getLayoutManager` cast in `onScrolled`. Both `takeScreenshot` calls, the ad-listener one and the no-ad fallback, need updating. So do both `setContentTitle` calls and the `mediafilename` path built from the name. The comments that mention `v1` and `csvfinename` should be reworded so they don't point at names that no longer exist. The fields are package-private, so I should still check whether any other class reaches into `l1`, `v1` or `csvfinename`. I believe nothing does, but the compiler will settle it.

The edge cases stay exactly as they are, and I won't claim to fix any of them. `findFirstCompletelyVisibleItemPosition` can still return -1 mid-swipe, which the existing check handles. If the IOException path leaves `Saveimageintostorage` returning null, the notification is skipped because it sits behind the `uri != null` check. The timing is also unchanged: `backgroundView` is assigned before the ad can show, just as `v1` was.

For verification, a clean compile is the main guard for a rename. Beyond that, a quick run should check that swiping still snaps one item per page. Tapping an item should save a JPEG named with the "Satus" tag and a timestamp, on both paths: when the interstitial is shown and dismissed, and when it is not loaded. The download notification's title should match that saved file name.